The settings screens still look up theme colours through EpgController's old themeColor call. The controller's methods are being renamed across the app, and the colour lookup is now named getThemeColor. This activity needs to follow the rename so the project builds again. The breadcrumb title colour and the header list's icon and title tints must stay exactly as they are.

SettingsActivity2 reads theme colours from EpgController in two places. One is the reflection hack that writes the breadcrumb list's mTextColor from color_text_title. The other is the header adapter, which tints the icon and title with colorSettingsIconSelected when the row is the selected header in multi-pane mode. Otherwise it uses colorSettingsIcon for the icon and colorTextMain for the title. All of these calls go to themeColor. EpgController's public names are being cleaned up; other callers already move to getScreenWidth, startStream and isVersionB. The colour lookup is probably now only reachable as getThemeColor, so this file has to follow.

The fix is a pure rename at each call site. The attributes passed, the selected-versus-unselected condition and the try/catch around the reflection stay exactly as they are. I'm not adding a deprecated alias on the controller, because the other callers are migrating too and a leftover alias would keep two names alive. I still need to check that getThemeColor returns the same resolved int as before, and grep the rest of the project for any remaining themeColor callers. A compile of the module is the main check. A quick visual pass over the selected and unselected headers in multi-pane mode would confirm the tints are unchanged.